Typing an address into the URL box and pressing Enter loads a lowercased version of it. "Example.COM/Page" becomes "http://example.com/page", which breaks any site whose paths or query strings are case-sensitive. The action button also appears as soon as a page finishes loading, before the page's HTML has been captured. The address should load exactly as typed, and the button should stay hidden until the markup is available.

In the key listener, the text from et is lowercased in full before the "http" check. The lowercased value is then also what gets passed on, with "http://" prepended when the prefix is missing. Lowercasing was only needed so the prefix test accepts "HTTP" or "HTTPS". I'll keep the original string and lowercase it only inside the startsWith("http") check. That way "HTTPS://Example.com" is loaded unchanged and gets no second scheme, while "Example.COM/Page" becomes "http://Example.COM/Page" with its case intact. A side effect is that the scheme and host keep the user's case too. That should be harmless, since the WebView treats those case-insensitively.

Separately, onPageFinished calls fab.show() straight after injecting the prompt script. At that point html_code is probably still empty or stale. I'll drop that call so the button shows up only once the HTMLOUT prompt has delivered the markup. The onJsPrompt path still needs a look to confirm it reveals the button there.

The tests should expect the unchanged case in both URL cases. They should stop hiding fab by hand after onPageFinished, so they actually check that the button isn't visible until the prompt arrives.